The tank-entity accessors on ITankModel are getter-style functions, getTankEntity() and getTankEntityOrNull(), which callers reach through the IGameObject extensions. Expose them as Kotlin read-only properties instead, so the interface, the tank model and every caller read consistently and idiomatically.

Today ITankModel declares two functions, getTankEntity and getTankEntityOrNull. TankModel implements them by reading its stored BattleEntity data: getMandatoryData for the non-null one and getData for the nullable one. These are plain getters with no arguments and no side effects, so read-only vals with custom getters fit better. I turn them into tankEntity and tankEntityOrNull on the interface. In TankModel each becomes an override val whose getter makes the same data lookup. Behavior should stay the same. The mandatory lookup still behaves as it does now when the data is missing, and the nullable one still returns null.

The extension properties IGameObject.tankEntity and tankEntityOrNull then delegate to the new member names. The isNull guard stays, so a null object is never adapted. The comment in createUserTank that names getTankEntity needs updating. Any other implementers or direct callers of the old functions probably exist and still need checking. A test should pin down two cases. tankEntityOrNull returns null before createUserTank stores the entity. After it runs, tankEntity returns that same instance.